The Pool Money meeting details dialog lets me pick a group, set a date and add winners, but there is no way to save the meeting. Nothing reaches the server, so the Meeting List and the Pool Outstanding Report never show it. The winners table also shows raw contact ids instead of names, and the winner picker offers no contact names. I want a Save action that records the meeting with its pick-up and runner-up and what each winner is owed. The winners table should show names, and the picker should offer the known contacts.

Today PoolMoneyMeetingDetailsDialog has Add Member, Add Penalty, Add Winners and Close buttons, and nothing in it sends a meeting. loadGroupDetails treats every MeetingDetailMessage as the group's details. It stores the message and sets the title from the group. The winners are held in a Vector that the winners table renders as contact id and amount. addMembersActionPerformed only calls AddWinnerDialog.getInstance(), so the picker gets no list of names to choose from. Users can therefore assemble a meeting on screen and then lose it.

The cleanest way to send a meeting is to reuse MeetingDetailMessage with detail type "M". The dialog already receives that message, so I can build a request with the group id and a PoolMeeting attached. A new message type would be the other option, but it would add a second reply path for the same dialog. PoolMeeting needs setters for group, date, pick-up account and value, and runner-up account and amount, plus a Vector of entries. The Meeting List presumably reads those pick-up and runner-up fields. The first winner becomes the pick-up and the second the runner-up. Each winner also becomes a MeetingMemberEntry carrying ledger, group, date, and amount and balance both negated, since that sum is payable to that ledger in the outstanding report. Amounts go through ValueFormatter.toDecimal and nonNullAmount so a blank amount becomes zero rather than a null.

The reply comes back through the same loadGroupDetails. So I branch on message.getMeeting() being non-null and return early; otherwise the save answer would overwrite the group details. The client that saved, where isOriginalClient is true, gets a "Meeting Saved Successfully" notice. Every receiver clears its winners with setWinners(null). I still need to confirm that setWinners treats null as an empty list before relying on it.

Before sending, the dialog must refuse three cases, each with a warning. With no group it says "Select the group first.", with no date "Enter the meeting date.", and with no winners "Add the winners first.". With a single winner the runner-up stays unset, which should be acceptable because the runner-up only ever comes from a second entry. Any winners after the second produce entries but do not change the pick-up or runner-up.

For display, the winners table looks up each contact id in ClientDataCache.getContactsById() and shows the Contact's name. When the contact is not cached it falls back to the id, so a stale cache never blanks the row. The Add Winners action passes the keys of getContactsByName() to AddWinnerDialog.setWinners, with null for the existing winners. Those are the same names AddWinnerAction resolves a pick-up against.

A test should drive the dialog for real. It registers a group with PoolMoneyManager and sets the account number so the dialog resolves that group. It then sets a date, supplies two winners and calls saveMeeting. From what goes out, it asserts that a MeetingDetailMessage was sent with two entries. It then feeds that meeting back as a GET_MEETING_DETAIL PoolMoneyMessage. Finally it checks that the Meeting List shows the group name, the pick-up name and value, and the runner-up name. That pins the whole round trip rather than just the send.